The settings list builds its sound row and theme row from classes whose names are unclear, `e0.s_2` and `o.f1_2`. That makes it hard to see which row is which, or to change either one safely. Each row should be built by a class whose name says what it draws.

Before the lesson rows, `LessonListContent` registers four rows with `k0.b_2.g`. The first is built from `e0.s_2`, using the list state, setting, context, preferences and kind 1. The third is built from `o.f1_2`, using the setting, kind 2 and context. The two `SettingSectionContent` entries are already readable, but those two names say nothing. The first one draws the click-sound label with a radio button and stores "ZvukInterfeisa". The other one shows the stored theme's icon and name and opens the chooser.

I am giving each row its own class under app.lessons: `SoundSettingRow` and `ThemeSettingRow`. Each takes the same arguments in the same order, so the behaviour stays the same. The order of the four calls and their keys stay exactly as they are, because the comment says reordering changes which row is on top. Other call sites that use similar unclear lambdas get the same kind of rename. A test should check that tapping the sound row flips the stored flag and `VerbTables.soundEnabled`, and that the theme row shows the icon and name for the stored "DarkMode" index plus one.